The generated protobuf helpers that decode each message and merge two messages are private to the file they live in. That makes them unusable anywhere else in the module: tests can't exercise decoding or merging directly, and code in other files of the same module can't share them. We want the decode and merge helpers for every generated message in this module reachable module-wide. They should stay out of the public API and keep exactly the same behaviour. The goal is that decoding and merge rules can be tested and reused without exposing them to library consumers.

Right now every message in this file, and in the sibling generated files, has two top-level extension helpers. One is `Companion.decodeWithImpl(u: MessageDecoder)` and the other is `protoMergeImpl(plus: Message?)`. Both are declared `private`, so they can only be seen inside their own source file. In this file that covers `PlanCheckedEnumsProto`, `SosPlanCheckedProto` and `ExperimentalSosEngagementPlanCheckedProto`. The first of these only keeps unknown fields when decoding, through `u.readMessage(this) { _, _ -> }`. The other two decode `accessCode`, `dateToCheck`, `timeChecked` and friends. Their merges fold `dateToCheck` together recursively, take the value from `plus` when it is non-null, and combine unknown fields. The merge helpers return `this` unchanged when `plus` is null or a different type.

The need comes from the visibility, not the logic. Because the helpers are file-private, nothing outside the file can call them. That includes module tests and, probably, any class or companion declared in a different file. I can't write a focused test of "decoding empty input yields something equal to `defaultInstance`" or "merging unknown fields from both sides" without going through whatever public entry point happens to wrap them. I also can't share them across files.

I'm changing `private` to `internal` and touching nothing else. Making them public would leak implementation helpers into the library's API surface, next to the deliberately public `orDefault` functions with their `@JsName` annotations, and that isn't wanted. Moving the helpers into the classes or adding public wrappers would also be heavier than needed and would change the shape of generated code. `internal` is the narrowest modifier that gives module-wide access. The change has to be uniform across every generated message file, such as `MoneyProto`, `Int32RangeProto`, `CsatSurveyTypeProto`, `WrapperProto`, `CoachTaskFinishedProto` and the others. Otherwise some messages would be testable and others not. The function bodies, doc comments and any `@Suppress` annotations stay exactly as they are.

A few edge cases come up. Many files now expose top-level functions with the same names, `decodeWithImpl` and `protoMergeImpl`, at module scope. They differ by receiver type, so they resolve as distinct extensions rather than clashing. I should still check that no two files in the same package declare a helper for the same receiver. Widening visibility can also surface warnings that were hidden while the helpers were private. For example, the empty-message decode in `CsatSurveyTypeProto` never uses its parameter, and the `!!` re-cast inside `PlanCheckedEnumsProto.protoMergeImpl` is redundant. Neither changes behaviour, and they can be left as they are.

Tests should pin down the contract that now becomes reachable. For each message, decoding an empty payload should equal the default instance. For messages with no fields, decoding should preserve unknown fields. Merging with null or with a different message type should return the receiver unchanged. Merging two instances should combine unknown fields. For `SosPlanCheckedProto` and the experimental variant, the tests should also check that `dateToCheck` merges recursively and that scalar fields from `plus` win when set. For `CoachTaskFinishedProto`, the tests should check that `eventIds` are concatenated with the receiver's entries first.